The test class says it covers jobs 2.9 and 2.10 and the shell's chrome events, but it only checks the settings messages. Nothing confirms what speech messages (speak, stop), voice clip playback, music ducking, the audio mixer, or the chrome messages (sheet, chrome bars, wizard, nav) actually do. A regression there, such as a stop that never reaches the engine, a mixer value stored unclamped, or the back button ignoring an open sheet, would go unnoticed. I want tests that drive each of these messages the way a page sends them and pin down the visible result.

Today the class has a helper, `post`, which hands the JSON to a `BridgeDispatcher` the way the WebView would and then idles the main looper. That is enough for settings, which only write preferences. Speech needs one more case. I want to prove that a `tts-stop` reaches the engine while the utterance is still speaking. Idling between the speak and the stop would probably let the shadow engine finish first. So I split the helper into `send`, which only dispatches, and `post`, which calls `send` and then idles. Existing callers keep using `post` and behave as before.

For the speech test I rely on Robolectric's `ShadowTextToSpeech`. Japanese has to be registered with `addLanguageAvailability` so the manager's language choice succeeds. The shadow does not bind a real service, so I fire the captured `OnInitListener` with `SUCCESS` myself and then idle. I then check three things. The text " 食べる " arrives trimmed. The `vol` of 0.5 shows up as the "volume" parameter. The page is told the utterance finished through `window.__nmnTts(3,"done")` as the last evaluated script. The message also carries a rate of 5. I leave that unasserted because I am not sure how the manager maps or clamps it. I reach the engine through `TtsManager.tts`, and the voice player through `VoicePlayer.mediaPlayer`. Both are probably already reachable from the test package, but their visibility still needs a look.

Voice playback decodes base64 data into a file in the cache directory named "card-voice.bin" and plays it with a `MediaPlayer`. Robolectric's `ShadowMediaPlayer` fails on an unknown data source. So I register media info for that path before posting, with a duration of 1000 and a preparation delay of 0. I use a small byte array starting with "RIFF" so the file contents can be compared exactly. After the play message I check three things: the bytes on disk, a left volume of 0.25, and that the player is really playing. After `voice-stop` I expect the static reference cleared and the old player in the END state. That shows it was released, not just paused.

The audio settings fit in the same test. `music-duck` with "keep" should set `music_keep`. The mixer message mixes number and string fields. It has a voice of "42.6" and a media of 150, and I expect the stored string "80,43,100,0". That pins down both rounding and capping at 100, and a string-typed value being accepted. The shell preferences come from `new AppController(a, 26).primary`, as the existing test does.

Chrome events get their own test under the "night" qualifier. In dark mode the light navigation bar flag should start clear, which makes the wizard's effect observable. First, `backCallback` starts disabled, and a sheet opening enables it. Pressing back through the dispatcher should evaluate a script mentioning `closeTopSheet`. Second, a `chrome` message with "on-art" and tabbar false makes the navigation bar colour 0 and hides `tabBar`. Plain "on" brings the tab bar back with a non-zero bar colour. Third, `wizard` on sets `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` on the decor view. Finally, `nav` off hides the tab bar and persists `nav_on` as false in `a.prefs.primary`.

The new test code needs imports for the Robolectric shadows, `Config`, `DataSource`, the two ui classes, and the java.io/nio/util helpers. No production code should need to change. If an assertion fails, that is a real behaviour gap to look at, not something to loosen in the test.